The share page's after-coupon price is shown as a raw float, such as "149.0" or a long tail like "29.899998". The regular price and commission next to it show two decimals. The coupon price should also show to the cent, so shared prices look consistent and correct.

In CreateShareActivity, the coupon price is the shop price minus the coupon amount, both as floats. The result goes to the view through String.valueOf. That prints the float's shortest representation. Whole values come out as "149.0", and values like 39.9 minus 10 can show binary rounding noise. The price and commission views beside it already use String.format with "%1$.2f". The fix is to format the difference the same way. This also rounds away the float error, because two decimals hides it. I'm leaving the float arithmetic itself alone. Switching to BigDecimal would be more precise, but it isn't needed for display and would clash with how the neighbouring fields are done.

The test should use a price where the subtraction isn't clean, for example 39.9 with a coupon of 10. It should assert "39.90" for the price and "29.90" for the coupon price, replacing the old "149.0" expectation.